The view utility helpers for visibility and text appearance go by several overlapping names: gone, show, visible, setVisible, setGone, setTextAppearanceCompat and setTextAppearanceStyle. Some are called as extensions and some take the view as an argument. Callers should use one consistent set, setGone, setVisible and setTextAppearanceStyle, in extension form, so the views read uniformly and the helpers stop drifting apart.

Today BaseLabeledContainerView imports gone, show, setVisible and setTextAppearanceCompat from the util package. updateLabelDrawable hides labeledContainerDrawable with gone() when labelDrawable is null. Otherwise it calls show() and sets the drawable. The label's style comes from setTextAppearanceCompat(context, labelTextAppearanceRes). Other views do the same job in different ways. EligibleExpenseItem calls gone(view) and show(view), FilterDialogItemDateViewHolder uses visible(), and TitledHelpLayout already uses setTextAppearanceStyle but wraps the view in setVisible(it) and setGone(it). I could keep aliases so nothing has to move. That still leaves two names for the same behavior, so I'll standardize on the receiver-style setGone, setVisible and setTextAppearanceStyle.

This file only swaps names. Behavior has to stay identical: the drawable is gone for a null labelDrawable and visible otherwise, and the label appearance is still applied before updateLabel. The other views get the same rename, including the call-argument forms. The util definitions themselves still need a look, because the old helpers should go once no caller uses them. A build should catch any stale import. A view test should check the drawable's visibility in both cases and that the text appearance is still applied.